On the tracklog export screen, a stored account's card only offers manual upload of a picked file and delete. To change the glider or the upload delay you have to delete the account and add it again. Tapping an account should open an editor for its settings, and saving should update the stored config while keeping the password.

Right now ExportTracklogColumn draws each stored account through AccountCard keyed by the config key. That card offers only upload and delete, so a saved account's fields can't be changed in place. I want the list to go through ExportTracklogItemLambda with a selected index and a set of edit states. The selected row then shows an editor (ExportTracklogContent) pre-filled from the stored config and saved by SaveConfigAction, mirroring the add form's fields instead of building a second form.

The screen test should pin the whole round trip. It stores an account "anna" on "vol" with glider "Wing" and delay 15, taps the user name, and replaces the glider and delay fields found by their current text. Then it taps "Save changes" and waits for the LANDING event config for "vol" to appear, which shows the save finished. Finally it reads the config back and checks that the password "secret" is kept while glider and delay change to "Ozone Zeno" and 30.